Every request to the request manager passes the protocol as a bare "h" string literal. The literal is copied into the splash screen's startup requests and into many other activities and dialogs. Switching protocols, or just seeing what "h" means, takes a hunt through the whole app. The protocol should be chosen in one shared place that every call uses.

At startup the splash screen fires three requests through WGlobal.getReqManager(): getSystemMessage, getTitleInfoList and getReplyList. Each passes "h" as its first argument. The same literal appears in the dialogs, the room activities and the settings and suggestion screens. It is probably a protocol selector for the request layer, though its exact meaning is unclear. Because every caller hardcodes it, one slip in one copy would send a single request a different way. Changing protocol means editing dozens of call sites.

I'll point every call at a single WGlobal.HTTP_PROTOCOL constant that holds the same "h" value. WGlobal already serves as the shared access point for the request manager. I'm not changing the request-manager signatures, so the request-building code itself stays as it is. All callers have to move together, including the screens not listed here. A grep for getReqManager() calls that still pass "h" should come back empty afterwards. I'll also check that the constant's value equals the old literal, so requests behave exactly as before.